When the terminal has no brand name set, the sequence manager loads no brand sequences. It also skips the manufacturer-specific sequences, such as Acme's, that it uses when the brand name is unknown. A missing brand name should fall back to the manufacturer's sequences, and then to the defaults, just as an unrecognised brand does.

Today `loadActionSequences_utbrandname` in `SequenceLoader` just returns when `utbrandname` is null. A brand name with no matching file raises `FileNotFoundException`, and the caller probably treats that exception as its cue to try the manufacturer next. A silent return looks like success, so a null brand probably leaves the manufacturer and default sequences unloaded. I want null treated like a missing brand file, so I'll throw `FileNotFoundException` instead of returning. The caller's fallback logic then stays as it is, with no separate null branch. There are two copies of this loader, and both need the same change. I should still check that nothing else calls this method and relies on the silent return for null.

The test is where this gets pinned down. The Acme step currently uses "NoSuchBrand", which only exercises the unknown-brand path. I'll set the brand name to null there and assert that "AcmeStatus" still loads. The last step needs a brand name again, so before it I'll set "NoSuchBrand" together with "NoSuchManufacturer" and check that the default "UTIdentity" sequence loads.